This extender details screen still relies on Compose helpers from a package called `unnamed`: state-observation wrappers, a lifecycle-event hook and a composition-strategy holder. Their names and behaviour are unclear, and they stand between the screen and the AndroidX libraries the rest of the app is moving to. The screen should use the standard Compose and lifecycle APIs instead. It must behave exactly as it does today: show the passed-in model until the view model emits, start with the changed flag off and no dialog, send the page and screen views on every start, and dispose its composition with the view lifecycle.

Right now the fragment's ComposeView uses `ViewCompositionStrategies.disposeOnLifecycleDestroyed`. `composeScreen` reads `updatedNetworkSettingsModel` and `hasUserChangedValues` through `rememberLiveDataState`, with `model` and `false` as initial values. `composeScreenWithDialogs` reads `baseDialogState` through `rememberFlowState` with no initial value, reads `dialogDestination` through `rememberLiveDataState` starting at `ExtenderDetailsDialogDestination.NONE`, and calls `trackDetailsView` from `OnLifecycleEvent(Lifecycle.Event.ON_START, null)`. All of these come from `unnamed`. What the `null` argument does is unclear. Nothing else in the app should have to depend on these helpers, and sibling fragments such as the device details, extender list and preactivation fragments are moving to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` at the same time.

Each helper has a direct AndroidX counterpart, so I swap them one for one rather than write a local wrapper. `observeAsState(initial)` keeps the same starting values for both LiveData reads and for the dialog destination. `rememberFlowState` took no initial value, and the view model is getting `MutableStateFlow` and `MutableLiveData` imports, so `baseDialogState` is probably a StateFlow. In that case `collectAsState()` with no argument fits, and I should confirm the field's type. `LifecycleEventEffect(Lifecycle.Event.ON_START)` runs its block on every ON_START of the local lifecycle owner, which keeps the comment about re-sending page and screen views true. I drop the unclear `null` argument because the AndroidX effect has no such parameter. `DisposeOnViewTreeLifecycleDestroyed` ties disposal to the view tree's lifecycle, as the sibling fragments now do. I still need to compare it against the old strategy to be sure disposal timing does not change.

Edge cases. `LifecycleEventEffect` rejects ON_DESTROY, but ON_START is allowed. The effect is scoped to the composition's lifecycle owner, which should be the fragment's view lifecycle, so tracking still follows the view, not the fragment instance. `observeAsState` returns `State<T>` with the initial value as a non-null type, so `updatedSettingsState` and `hasChangedState` still match the `State<ExtenderDetailsModel>` and `State<Boolean>` parameters. The module probably needs the compose runtime-livedata and lifecycle-runtime-compose artifacts on its classpath, and the build file needs a look. The view model side of the migration, including the `Bus` type, is changing alongside this.

A test should pin down four things. Before any emission the screen renders the passed-in model, with no changes flagged and no dialog. Later LiveData emissions update the screen. `trackDetailsView` fires again after a stop/start cycle. The composition is disposed when the view lifecycle is destroyed.